The click listeners send every tap through an aspect reached as `a_2.d().a(...)`. From that name nobody can tell what runs around a click or why a tap might do nothing. The call should name the click aspect and its around-click advice, with click behaviour unchanged.

Right now `OrderPayActivity$1.onClick` builds a JoinPoint with `Factory.makeJP(onClickJoinPoint, this, this, view)`. It then wraps the listener, the view and the join point in an `OrderPayActivity$1$OnClickClosure`, links it with flag 69648, and hands it to `a_2.d().a(...)`. The body runs only if that advice goes on through the closure, so the meaning of `a_2`, `d` and `a` is unclear. A reader has to chase the class to learn that it is the singleton click aspect and its around advice. I'll switch the import to `com.blankj.utilcode.aop.ClickAspect` and call `ClickAspect.aspectOf().aroundClick(...)`, keeping the closure, the array order, the flag and the rethrow path exactly as they are.

The same call sits in many other listeners: the coupon call listener, the BeautySalon presenter listeners and the PersonalIntroductionActivity listeners. Each needs the same edit, or any listener left on the old reference stops compiling once the aspect is renamed. It's probably worth searching for any `a_2` left behind. A test should check that a click still runs the listener body exactly once when the advice proceeds, and that the advice still gets a join point whose this and target are the listener and whose argument is the view.